When a Fragment asks AppPermission for permissions, the request goes through its host Activity. The Android result callback then arrives at the Activity instead of the Fragment, so the Fragment's grant or deny handlers never fire. Fragment callers should get their own permission results.

Right now, when some permissions are still denied, AppPermission always calls PermissionUtil.requestPermissions with the activity, whatever kind of object was passed in as obj. The system delivers onRequestPermissionsResult to whoever made the request, and here that is always the Activity. A Fragment caller therefore never hears back unless its host happens to forward the result. The fix is to branch on obj. If it is a Fragment, I call the Fragment's own requestPermissions with the same denied-permission array and requestCode, and the result then comes back to that Fragment. Every other caller keeps going through PermissionUtil with the activity. The path where everything is already granted stays as it is and still calls grantSuccess synchronously.

I still need to check which Fragment class is imported, platform or support, and whether callers pass the other kind. A Fragment from the other library would fail the instanceof test and silently fall back to the activity path. A test should confirm that a Fragment caller's request goes through the Fragment, with the correct codes and permissions, and that the result reaches it. It should also confirm that Activity callers behave exactly as before.